The follow-up detail test in ProjectJobsTest checks only the sequence of the first issue row and never its amount. A wrong amount there would go unnoticed. The class comment also still cites internal job codes (J11-J13, J19-J21) that the test suite no longer uses. Cover the amount and drop the codes.

In the follow-up detail part of ProjectJobsTest, the test takes the first child of the issues list. It asserts that the projectFollowupsDetail_item_sequence text equals the current game's sequence, then clicks through to the issue detail. The amount on that same row is left unchecked, so a wrong figure there would pass. I'm adding one assertion right after the sequence check: the projectFollowupsDetail_item_amount text must equal "4". I read that value from the follow-up the test sets up earlier, and I'll recheck it against that setup before relying on it. It's placed before the click because the row view is only guaranteed to be there before the next activity starts.

Alongside this, the class Javadoc drops the J11-J13 and J19-J21 labels and keeps the plain description. Other test classes are losing their J-codes in the same way, so the comments stay consistent across the suite.